Formatting a model with the GarroVex formatter indents the model's direct content twice. Properties inside `model { ... }` come out with two tabs instead of one. The model's top-level content should be indented exactly one level, while package contents keep their nested indentation.

Right now `_format` calls `document.interior(model, ...)` to indent everything inside the model. It then also indents the interior of each `{`/`}` pair that `regionFor(model).keywordPairs` finds. The model's own braces are among those pairs, so its direct content such as `property speed` gets two indents. The serializer test expects `\t\tproperty speed ...`, and that double tab is the bug. The existing comment says nested braces indent cumulatively, which holds, but the outermost indent is counted twice.

I want to drop the whole-model interior and call `document.interior(pack, _function)` for each package inside the existing loop before `document.format(pack)`. The model's brace pair then supplies the single top-level indent, and package content gets its extra level from the package interior. The second level on `component A` and `component B` should therefore still come out as before. I'll update the comment to match. The serializer test should change to expect one tab before `property speed` and keep two before the components.